The shared helper class in the `unnamed` package is called `ActivityHelper2`. The name says nothing about what the class holds, and the trailing "2" suggests a sibling that means nothing to a reader. The class is used widely: Compose button helpers on the autotest screen, header checks, date math, colour blending, and ad-show bookkeeping. Anyone reading a call site has to open the class to learn what it is for. I want it under a clearer name that matches its ad-related role, with every caller updated and behaviour left exactly as it is.

Today `ActivityHelper2` is a final class with a private constructor. It is a bag of static members that many unrelated callers reach into. In `AutotestScreenKt`, `filledButton`, `textButton` and `outlinedButton` build the select, run, cancel and clear buttons. The items lambda uses `textButton` as well. `Headers` calls `checkName` and `checkValue`. `CurveAttribute` calls `applyValues`, `StreamGifDecoder` calls `getImageType`, and `ActionDispatcher` calls `year`, `month` and `dayOfMonth`. `DockBgSettingActivity` calls `blendColors`. `AdShowTask` and `wallpaper3dStoreMain` call `onAdRequested`, `canShowAds` and `onAdShown`. The name tells a reader none of this. The only real problem is readability.

The code itself suggests a more thorough fix: split the class by concern into button helpers, header validation, date arithmetic and ad bookkeeping. I am not doing that now. A split touches every call site in a different way and moves members between files. That makes review much harder than a pure rename. I am renaming the class to `AdHelpers`, since the ad-show path is the part callers are most likely to search for. Every member keeps its name, signature and body. The private constructor is renamed with the class so it still matches. I accept that the new name still covers more than ads. A split can follow later, and it will be easier to review on top of a stable name.

At each call site only the class qualifier changes. The arguments have to stay byte-for-byte identical. In `AutotestScreenKt` that covers the composer flag words: 805306374 with 504 for `filledButton`, and the shifted `dirty` masks combined with 0x30000000 and 488 for `textButton`. It also covers `dirty >> 12` and `dirty >> 15` masked with 0xe for the two `outlinedButton` calls. The comments about slot shifts stay true, because nothing about the parameters moves.

Some callers, such as `Headers`, `CurveAttribute`, `ActionDispatcher` and the lambdas, probably live in the `unnamed` package and refer to the class without an import. A search for explicit imports alone would miss them, so I will search for every occurrence of the bare identifier. Other files that are not open yet probably reference the class too, and they need the same treatment. I still need to check whether anything refers to the class by a string, such as reflection or keep rules. If so, those references must change as well, or the rename will break at runtime instead of at compile time.

Verification is mostly the build. Once the class is renamed, no reference to the old name may remain anywhere, and everything must compile. Behaviour should be unchanged. The autotest screen should still enable select only when not active with a positive count, and run only while active. Header validation should still reject the same inputs, and the date filter in `accepts` should return the same results. Any existing tests over those paths should pass without edits beyond the rename.